The Statistics WeChat adapters create their holders with hard-coded numeric layout IDs. Those numbers break whenever resources are regenerated, and nobody can tell which layout they mean. Each adapter should point to its intended layout by its named resource.

In StatisticsWechatAdapter, onCreateViewHolder switches on viewType 1000, 1001 and 1002. Every branch builds a StatisticsWechatUserHolder with the literal 2130968656. That is an ID from a generated R class, fixed at one build. Once resources are added or reordered, the number can point at a different layout or none, and the holder inflates the wrong view or crashes. The user-row layout is item_statistics_user, so I import the project's R and use R.layout.item_statistics_user in all three cases. Making the value a local constant would still keep a stale number, so I'm not doing that. The three branches stay separate, and unknown view types still return null as they do now.

StatisticsWechatChatAdapter and StatisticsWechatGridAdapter hard-code 2130968663 for the chat holder in the same way. They need R.layout.item_statistics_wechat, and the rest of the project probably needs a search for similar literals too. A test should create a holder for each of the three view types and check that the inflated root comes from the expected layout.